Files cached for article pages should be named by the full 32-digit MD5 hex of their address, so a cached picture can be found by anything that computes that standard hash. Today the naming apparently does not reliably match it, which makes cached entries hard to locate or reuse.

The article-page test already loads a page through WebViewActivity, goes offline and expects the second load to come from the cache. It never checks how the cache names its files, though. I suspect the naming in WebCacheManager produces something other than the full 32-digit hex digest. A likely cause is a hex conversion that drops leading zeros. That would only show up for some addresses, so it needs a look. The cleanest fix is to name cache files with the project's existing MD5.md5Hex helper rather than a separate hex routine, so every caller agrees on one form.

The test should pin down the exact file name. It loads a picture address such as info101.png through the page. It then asserts that a file named MD5.md5Hex of that address's bytes exists in getCacheDir(). This needs the MD5 and File imports. The existing offline check stays as it is, which confirms that renaming does not break cache lookup. Any code that reads cache files back by name has to use the same helper.